The compiled query objects in app.announcements.query, including DesignPageQuery, are very hard to read and review. Their imports rename the core types to short, meaningless aliases such as j_2, k, q_2 and K_2, so a reader has to keep checking the import block to learn what each call builds. Comments even refer to these aliases. We want these files to use the real type names (CompiledField, CompiledFragment, CompiledSelection, Present) everywhere, with the built selection trees left exactly as they are. That way the schema wiring can be checked at a glance.

DesignPageQuery builds its selections list inside nested run blocks. Every field is created through j_2, every inline fragment through k, and every argument value is wrapped in K_2. The declared type is List<q_2>. These names come only from the import block. There, Optional.Present is imported as K_2, CompiledSelection as q_2, and CompiledField and CompiledFragment are each imported from two packages, app.selections and com.apollographql.apollo.api, under one shared alias. The tree is written innermost-first, and comments explain the ordering and the argument choices. One comment says DESIGN_PAGE is "passed straight to K_2", which tells a reader nothing unless they look the alias up.

I don't think the aliases serve any purpose. No local declaration in the file clashes with CompiledField, CompiledFragment, CompiledSelection or Present. So the aliases only hide meaning. A reviewer checking that the headerTabs literal 7, the designPageID variable reference or the DESIGN_PAGE literal is wrapped as a present value has to decode K_2 first. Checking whether a node is a field or a fragment means decoding j_2 and k.

I could write fully qualified names at each call site, but that would bloat dozens of constructor calls that are already long. I could also choose friendlier aliases, but that keeps the indirection. The simplest fix is to drop the `as` clauses and use the plain imported names. Then the import block and the call sites read the same way as ordinary Apollo code. The argument order, the SchemaHelpers calls and the nesting stay as they are. Only the identifiers change, plus the one comment that names K_2, which should say Present instead.

The part I need to look at carefully is the pair of imports for CompiledField and CompiledFragment. Both app.selections and com.apollographql.apollo.api are imported under the same simple name. That was already the case under the shared aliases. Removing the aliases keeps both imports, so the simple names are exactly as ambiguous as j_2 and k were. I should confirm how the compiler resolves them today, and I shouldn't assume this change alters which class is constructed. Present is a nested class of Optional, so importing Optional.Present directly still lets Present(7), Present("DESIGN_PAGE") and Present(ref(...)) read naturally. The list and notNull extension imports are untouched here, and blockNodesField and nodesField still rely on them.

The same alias pattern appears in the sibling query objects, so they should be cleaned up together to keep the package consistent. CheckoutAccountQuery uses j_2, k and q_2. ErpPointChangeQuery also aliases CompiledArgument as h_2 for its activities arguments. ResourcePageFavoriteRemoveMutation also has a stray T4.m_2 import that should probably go, and it probably needs the list and notNull imports stated explicitly. Other files in the package likely follow the same pattern and need the same sweep.

For testing, the key point is that the tree is unchanged. The project has to compile with no new ambiguity errors. I would add a test that walks DesignPageQuery.selections and checks the structure. The root should be viewer. Under it should be application, then mobileApp, with design, searchProductFilters and pageInformationBanner. The headerTabs argument should be Present(7), the page argument should reference designPageID, and pageInformationBanner should carry DESIGN_PAGE. The fragment type conditions should be MobileAppPageInformationBanner, MobileAppDesignPageHeaderTab and MobileAppDesignPageBlock. Similar snapshot checks on the sibling objects would pin down that only names changed.